Java callers, such as the location-permission callback, need to show a message dialog, a toast, or an alert dialog on a BaseViewBindingFragment. They call static helpers on BaseViewBindingFragment, but the class exposes no static entry points for this, so those calls do not resolve. The fragment base class should offer these helpers statically, with the same defaults the Java callers rely on.

BaseViewBindingFragment already has instance methods, showSubmitDialog and showToast. Java code like LocationPermissionCallback calls BaseViewBindingFragment.showAlertDialog(fragment, title, message, cancelable, action, 52) as a static method taking an int mask. I'm adding a companion object with @JvmStatic wrappers so Java can call them the same way, and each one forwards to the fragment's own methods. I'm not changing every Java call site to use instance calls instead.

showMessage passes message.orEmpty() as the subtitle. showToast does nothing for a null message. showAlertDialog falls back to R.string.message for a null title. It wraps the nullable positiveAction in a non-null lambda and forces cancelable to true when bit 8 of the mask is set. The caller passes 52, and 52 has bit 8 unset, so its !noRationale value is used as given. The other mask bits do nothing here. The callback now also needs a permissionDialogAction helper, and that still needs a look. Tests should cover a null title, a null action, and whether bit 8 is set or unset.